The lock configuration screen has a self-timer card, but it can only start a lock on a partner. Outside partner mode, pressing "Start timer" cannot start a timer on the user themselves. Users want to lock themselves: pick an "Unlock at" date, add an optional note and a number of hygiene openings, and start the timer. Once the server accepts it, the new timer should appear and a confirmation should show. If it fails, a clear error should show.

Today the only way into a timer from this view model is the companion helper launchTimerUpdate. It takes a duration, a reason, the lock flag, a pin count, a parallelism string, the indefinite flag, a release time and a mask. From bit 3 of the mask it derives a default flag and then runs startChastityTimerAction. That path is the partner lock. The card's submit sends a blank note as null, so reason and parallelism must become nullable String? on that helper. Otherwise a null coming from the Java side would fail Kotlin's non-null parameter check.

For the user's own timer I'd rather add a plain instance method than push it through launchTimerUpdate's mask. The inputs are different: a date string for the unlock, the notes and the number of hygiene openings. The request maps onto CreateChastityTimerRequest, with relationshipId set to the view model's relationshipId and subId to the current user (empty string when missing). It goes through chastityRepository.createTimer. I treat the result as success only when the response is successful, the body is non-null and body.success is true. Then applyTimer shows the returned timer and successMessage becomes "Timer started". Otherwise the error is the body's message, falling back to "Failed to start timer". Exceptions go through ErrorMessages.describe.

Edge cases: the unlock date may still be null if none was picked, and the server probably rejects that, which should appear as the error. The openings count falls back to 2 on the caller side. The card's submit action, toggles and date-picker button also need wiring. Tests should pin down the request fields, the success path, and both error paths.